The evaluation text box is meant to cap input at 150 characters, but pasting text that goes past the limit trims only one character per change, so the box can end up holding more than 150. Any paste or typing past the limit should be cut back to exactly 150.

The afterTextChanged handler in ActPingJiaFragment reads the selection start and end from m_edtEvaluate. When temp is longer than 150, it deletes from editStart-1 to editEnd, which removes just the one character before the cursor. It then sets tempSelection to editStart and calls setText. That is fine for a single typed character. A paste, though, adds many characters in one change, and only one of them is removed. The existing comment even says that paste overflow is trimmed one character per change. I expect setText to fire the watcher again, but this branch only re-enters while the text is still too long.

Instead of removing one character, I take the overflow, temp.length() minus 150, away from editStart and delete from that point up to editEnd. That removes the extra text just before the cursor, which is the freshly inserted part, and tempSelection is set to the new cursor position. I also rewrite the comment to match.

A test should paste a long string into an empty box, and also mid-text into a full box. In each case it should check that the length is 150 and the cursor lands right after the kept text. Typing a single 151st character should still leave the count at 150.